While the next question fades in, before answers can be chosen, tapping where the hidden Next button sits still advances the game and skips a question. The share and game-over spots react the same way. Touches during that fade-in should do nothing, so players never lose a question.

The touch handler sends every touch outside the intro into the result-screen branch when `confirmed || !canChoose`. That branch hit-tests the Facebook share, next and game-over buttons. So in the window after Next is pressed, when the new question is showing but `canChoose` is still false, a tap on those same coordinates fires the hidden buttons again. The Next spot jumps straight past the question. I want the result-screen buttons tied only to `confirmed`, and the answer-choice branch guarded by `canChoose`. When neither holds, the touch falls through and nothing happens. I prefer this to adding visibility checks on each button, because the state flags already say which phase the game is in. The pressed-state flags such as `nextBtnClicked` are only touched inside the confirmed branch, so a tap during the fade should leave them alone.

The game test should pin this down. After the first question, it touches Next a second time during the fade-in. It then still expects `gameEnd` and ten distinct entries in `played_id`, which proves no question was skipped.